The golf game's canvas class keeps much of its state in fields whose names describe some other kind of game. Examples are levelCount, levelStep, musicTrack, cardCount, moveCount, scorePage, levelNames, keyMap, menuItems and guard. None of them says what the field holds, such as holes per round, the course, match play, holes won, scorecard scroll or the popup text. The tests reach these fields by name, so they repeat the misleading words. Give the fields names that match their golf meaning, and keep every test passing with the same behaviour.

In GameCanvas, holesPerRound is stored as levelCount and the current hole as level. The course is levelStep, and the matchPlay flag is exposed as musicTrack. Per-player holes won live in cardCount, the scorecard's horizontal scroll in moveCount, and the shown scorecard player in scorePage. The popup text lines sit in levelNames. Static tables have the same problem: keyMap holds item text ids, menuItems holds language names, and guard holds menu item counts. Other ints are named things like hiScore, combo, armor and coins but hold paused sub-states or par and stroke totals. Anyone reading RoundTest has to translate each name in their head, and that is how bugs get in.

I'll keep this a rename only. Changing behaviour or field layout at the same time would make review harder. The tests look fields up by string through phone.get and i(), so a missed name probably fails at runtime, not at compile time. Every string key has to move together with its field, including in PauseSaveTest, ShotTest and ResourcesTest. The maxSteps key that PauseSaveTest reads becomes continueAvailable. Its declaration and any other string lookups still need a look. So does any reflection or save code that refers to these fields by name. The byte layout of saveData must not change, because the saved-versus-restored comparison depends on it.

In RoundTest the assertions stay as they are: 4 holes, course 1, match play 1, holesWon summing to 1 once a hole is decided, and scorecard scroll stepping to 1 and back to 0. The scorecard player toggles 1 and back to 0 on RIGHT_SOFT, and the popup line at index 3 still shows the opponent's name. Only the keys change. Passing tests are the proof that the rename kept behaviour intact.